Choosing a video from the chat screen can crash the app. If the picker returns no URI and the phone has no videos, the chat should simply do nothing, with no exception and no further activity opened. The sticky date at the top of the message list can also show the wrong day once the list has header views. And after the camera returns a result code of 1, the pending shot file name should not be cleared. These problems make media sharing and date display unreliable in the chat.

In the video-picking branch of onActivityResult, a null URI from the intent falls back to getLastVideo. That method queries MediaStore for the newest video, calls cursor.moveToFirst() and ignores its return value, then reads cursor.getString(idx). On a device with no videos the cursor is empty, so the read throws. I will make the read conditional on moveToFirst() succeeding, so an empty result leaves videouri null, and update the javadoc to say it returns null for no rows too. The caller then goes straight on to query the media columns with that URI. Rather than letting a null reach the query, I will log a warning and break out of the case when the URI is still null after the fallback.

updateTopDate passes the ListView's firstVisiblePosition straight to adapter.getItem. That position counts header views, but the adapter's indices do not, so the date is taken from a later message than the one actually visible. I will subtract chatMsgLV.getHeaderViewsCount() and clamp the result at 0, so that while a header is still on screen we use the first real item rather than a negative index. The camera branch currently calls mediaPanel.setCurShootFileName(null) for every result. I will skip that call when resultCode is 1, probably because that path still needs the file name. What else relies on that code still needs a look.

The test should attach a host chat, send request code 22 with RESULT_OK and an empty Intent under Robolectric, where no videos exist, and check that nothing throws and no activity-for-result is started. That covers the early break, but not the empty cursor, since Robolectric's query gives no cursor at all when no provider is registered.